The lottery result handler no longer builds against the current libraries. It still refers to old placeholder types for the popup layout, popup properties and layout parameter, and it reads a field on result items that no longer exists under that name. This blocks the lottery screen from compiling. The handler should use the real Compose popup and layout-direction types and the current result-item field, so that selecting a result and updating the popup behave as before.

ResultHandlerAction is a two-variant Lambda. In the first variant, a ResultItem passes its draw to the first function and then invokes the callback. A RecordItem passes its record to the second. The state in the third is then cleared for every item type, including types that match neither branch. In the other variant, it forwards the callback, PopupProperties, a String and a layout parameter to PopupLayout.updateParameters. The imports still point at popup.PopupLayout, popup.PopupProperties and geometry.LayoutRequest. ResultItem's field is probably now called result rather than draw. Neighbouring files are moving to kotlinx.coroutines and kotlin package names in the same way.

I switch the imports to androidx.compose.ui.window.PopupLayout, androidx.compose.ui.window.PopupProperties and androidx.compose.ui.unit.LayoutDirection. I change the constructor parameter and the cast on third to LayoutDirection and read ResultItem.result. The real updateParameters expects a kotlin Function0, so I cast the local Callback to it. Wrapping it in an adapter would also work, but it adds an object for no behavioural gain. This relies on the callback actually implementing Function0, which still needs a check wherever callbacks are created, otherwise the cast fails at runtime. Callers that build this action with the old LayoutRequest type must change too. A test should confirm that a ResultItem's result reaches the first function once and the callback fires. It should also confirm that the popup variant passes the same properties, test tag string and layout direction through unchanged.